Two bugs in the serial-mode cutout JavaScript. A configured feedbackStrokeColor is ignored and the cutout's regular strokeColor is emitted in its place. The feedback-shape array leaves its last group unclosed when the point count is not a multiple of four, so the last points are dropped or the shape is malformed. Both should render as configured.

In the serial config builder, the feedbackStrokeColor entry is guarded by a check on cutoutConfig.strokeColor, and it also appends strokeColor as its value. A cutout with a distinct feedbackStrokeColor therefore gets its normal stroke color as the feedback color. It also gets a feedback entry whenever strokeColor is set, even if no feedback color was configured. I'll switch both the null check and the appended value to feedbackStrokeColor. That way the entry appears only when a feedback color is configured.

In the feedback-shape builder, a group is closed with "]}," only when (i + 1) % 4 == 0. With six points, the second group opens and is never closed. I'll also close it when i is the last index. Trailing commas stay valid in JS array literals. A test should pass six points and expect the second group to be drawn (moveTo 20,20, lineTo 30,30). It should also build a serial config with feedbackStrokeColor FF0000 and strokeColor 0099FF and assert that feedbackStrokeColor:'FF0000' appears.